In ReasonAdapter and several other adapters and listeners, view visibility is set with bare numbers such as 0, 4 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is clear, while behaviour stays the same.

In ReasonAdapter.onBindViewHolder, the reason text field is shown only for the TYPE5 row. It does this by passing showReasonInput ? 0 : 8 to setVisibility, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same habit runs through BottomSheetAdapter, ChannelAdapter, InquiryListAdapter, MemberAdapter, AppBarScrollListener, MediaAdapter and others. One writes the value differently, as 0x8, and MediaAdapter uses 4 for INVISIBLE. Literals like these hide what is meant, and a wrong digit would compile without complaint.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. Where a comment only existed to translate the numbers, I'll drop that part and keep the rest, such as "Only the TYPE5 row shows the text field." I have to keep INVISIBLE distinct from GONE in the MediaAdapter GIF badge, because INVISIBLE keeps its layout space. Each of these files needs an android.view.View import, which is worth checking where it isn't already there. No new test is needed beyond confirming the TYPE5 field still toggles.